The method names and docs on VideoService don't match what the implementation actually caches. For example, showRewardAd caches a feed ad and showInterstitialAd caches a splash ad, so every caller has to memorise a mismatched mapping. Rename the six ad methods and rewrite their docs so each name says which kind of ad it caches and each parameter is described as an ad slot.

Right now each VideoService method in the implementing bridge forwards to exactly one AdCacheUtil call, but the pairing contradicts the names. showRewardAd calls loadFeedDefault. showFullScreenAd calls loadNativeFeedDefault. showBannerAd calls showInteractionAd. showSplashAd calls showFullscreen. showDrawAd calls showVideo. showInterstitialAd calls AdCacheUtil.showSplashAd. The bridge even carries a comment warning readers that the pairing follows the code, not the names. The javadoc also says "展示" and calls the parameter a video identifier or video ID, yet these calls cache ads for a placement.

I'm fixing the names rather than rewiring the calls. The behaviour each method has is what callers rely on, so reshuffling targets would silently change which ad gets cached at every call site. The new names are showFeedAd, showNativeFeed, showInteractionAd, showFullscreenAd, showRewardVideo and showSplashAd, and the docs change to "缓存…广告" with the parameter described as "广告位".

The bridge's overrides get renamed to match. cacheMixVideo keeps its order: mix code first through showRewardVideo, then the splash code through showFullscreenAd. Its comment and the warning comment both get updated.

showSplashAd survives as a name but now means a different method, which is the tricky part. Any caller still using it would compile but cache a splash ad instead of a fullscreen one, so I need to check every call site in the project. The check-in dialog's calls to reportFeed also become showFeedAd. A test should pin down that each interface method reaches the expected AdCacheUtil entry point.